The buy-flow test for a successful payment stops once a dialog appears after pressing pay and checks that no other screen was started. It never checks what the dialog says or what happens when the user confirms it. Extend the test so it checks that the post-payment dialog asks "购买成功是否返回？", and that pressing "确定" closes the purchase screen. This guards against regressions in how users leave the purchase page after buying.

Right now the payment test waits until ShadowDialog.getLatestDialog() is non-null and showing, asserts that no activity was started, and ends there. The only helper for working inside dialog views is clickText, which walks the view tree, clicks the first TextView whose text matches, and returns a boolean. That is enough for the address picker's "确定", but it cannot assert that a message exists without clicking it. I could add a second walker that only checks text, but two near-identical recursions is wasteful. Instead I'll turn the helper into find, which returns the matching View or null. Callers then assertNotNull on it or call performClick(), and the address-picker step switches to find(...).performClick().

In the pay test I'll take the dialog's decor view once and assert that find locates "购买成功是否返回？". I'll keep the existing assertNull on getNextStartedActivity. Then I'll click "确定" and assert tc.isFinishing(). If the text isn't there, find returns null and performClick throws a NullPointerException. That still fails the test, just less clearly, and the assertNotNull before it covers the message itself. The walker returns the first match in depth-first order. If the dialog ever has two views with the same text, it may pick the wrong one, which is worth keeping in mind. ViewGroup and TextView are already used by the old helper, so probably only a View/assertNotNull import needs checking.